SearchAdapter's ViewHolder constructor marks its itemView parameter with @NonNullParam from framework.base.annotation, not the standard AndroidX nullness annotation. The adapters should use the standard androidx.annotation.NonNull so lint and IDE nullness checks understand the parameter and the code stays consistent with the rest of the project.

SearchAdapter's nested ViewHolder takes a View and binds it with ButterKnife. Its parameter carries @NonNullParam, imported from framework.base.annotation. That annotation is not the androidx.annotation one the module otherwise uses, so tooling probably treats it as opaque rather than as a nullness contract. The fix is to swap the import for androidx.annotation.NonNull and annotate the constructor parameter with @NonNull. Nothing about runtime behavior changes: the constructor still calls super and ButterKnife.bind exactly as before.

I could instead keep the custom annotation and teach lint about it. But the sibling adapters (RepoParamAdapter, RepoAdapter, SearchRecAdapter) and the Room entities are moving to androidx NonNull in the same pass, and MoreAdapter and SortValueAdapter get org.jetbrains.annotations.NotNull, so matching those is simpler. After this, I need to check that no remaining file still imports framework.base.annotation. No test is really needed beyond the module compiling and the list still inflating rows.